The game and menu screens, and the two asset loaders, are full of conversions that do nothing: casts of values that already have the target type, a rounding call wrapped around integer division, a second local variable holding the same game object, and stray double semicolons. They make the code harder to read and suggest precision or type handling that is not really there, which misleads anyone tuning layout or sizing. I want these spots tidied so the code says what it actually does, with identical behaviour: same sizes, same volume, same tutorial dialog.

In the game screen's setup, music volume is read as ((AndroidGame) game).volume, and a second final local, gameX, is assigned straight from game with no cast. That assignment compiles only if game is already typed as AndroidGame, so the cast on the volume read adds nothing and game.volume reads the same field. The menu screen's music setup repeats the same cast pattern and can be simplified the same way. The gameX local exists only to build the tutorial Dialog inside the Runnable. The Runnable already captures g, the same object cast to SampleGame, so passing g to the Dialog constructor gives the same Context and the extra local can go.

Most of the other noise is (int) in front of Assets.coin.getWidth(), Assets.button.getWidth() / 5 and rightPanel.x. These image accessors are used elsewhere as plain int arguments, for example Assets.button.getHeight() passed straight to inBounds, so they probably already return int and the casts are no-ops. The same applies to the setTextSize calls: the division is integer either way, and the result widens to float just as before. I keep the integer division as it is. Switching to float division would change the text size and is not my aim.

The rounding calls need more care. The comment on roadLinesVertDist already says 8 * laneWidth / 3 is integer division, truncated before any rounding. With an int argument Math.round resolves to the float overload, which returns int, so the outer (int) is redundant and the value, 400 for laneWidth 150, does not change. The speaker icon sizes in both asset loaders wrap g.getHeight() / 20 in Math.round. That rounds a value that is already whole, so passing the division directly gives the same width and keeps it matched to the height. canAddBorder is subtler. Dropping the cast compiles only if the expression is not a double, so that Math.round returns int; if it were a double, the long result would not assign to an int. I need to confirm that type before relying on this.

For laneWidth2_cw and laneWidth6_cw, the explicit (float) casts on both operands go. If the operands are int, the subtraction happens in int and then widens to float. For realistic screen widths the result is identical, since integer subtraction of pixel sizes cannot overflow or lose anything float would keep. If car.width is already float, the arithmetic is unchanged. widthForObjects loses its cast for the same reason as the other getWidth calls. The two redundant double semicolons after redraw = true in the menu screen are pure syntax noise.

I am not changing structure, ordering or the comments about ordering. canAddBorder still runs after the car reset because it reads car.y, and the lane edges are still recomputed on every reset. Anything beyond removing no-op conversions, such as reworking how volume is passed to sound effects, belongs in a separate change.

Since nothing here should change behaviour, a test should pin the outputs, not the code shape. It should check the computed roadLinesVertDist for a known laneWidth, the speaker image dimensions for a given screen height, the paint text sizes derived from the button width, and the lane edge values after reset. It should also confirm that the music starts at the stored volume and that the tutorial dialog still appears once when requested and then clears the legal flag.